Calls to URLManager.getWebUrl and getAPIUrl use bare numeric keys such as 1000, 1001 and 1101 across the app. Readers can't tell which page or endpoint a key selects, and a mistyped number compiles without complaint. Every lookup should name its key.

In WebUtil, the method that checks whether a URL is the main page strips the query string. It then fetches two base URLs with URLManager.getWebUrl(context, 1000) and getWebUrl(context, 1001), and compares the URL against them. Nothing at the call site says that 1000 means the main web page and 1001 the main CMS page. Similar numeric literals appear in MainActivity, HomeFragment, SearchDialog, BaseActivity and SubFragment, for both web URLs and API URLs. Any typo there goes unnoticed.

I'm adding named int constants in one shared class, for example WEB_URL_KEY_MAIN and WEB_URL_KEY_MAIN_CMS. I'm not turning them into an enum, because that would change URLManager's signatures and the way it resolves keys, which probably still needs a look. Each constant must keep its exact old value so behavior stays the same. The precedence-sensitive comparison in WebUtil stays as it is. A test should check that each constant resolves to the same URL the old literal did.